The show/hide animations on the post detail screen drive the activity's secondaryActionButton and primaryActionButton fields. These no longer match the views the screen uses. The secondary animation should animate the done progress bar, and the primary animation should animate the send button, so the visible controls actually scale and fade.

PostDetailActivity$25 takes the animated float and sets the scale and alpha of this.activity.secondaryActionButton directly. $28 does the reverse fade: scale is 1 minus the value, with minScale as the floor. The view that should respond is the one with id done_progress_bar. The activity's field is probably no longer the right reference, or no longer there, since the primary listeners are also being pointed at sendButton. So I look the view up from the activity with findViewById(R.id.done_progress_bar) on each update. That avoids depending on a field the activity may not keep. The lookup runs every frame, but for a short animation the cost is small, and caching the view could leave a stale reference.

If the id is missing from the current layout, findViewById returns null and the listener crashes. I need to confirm the id exists in the inflated layout. R comes from com.rove.travel.app, which is a different package from the listener's, so that import has to be right. $28 gets the same lookup. $26 and $27 move to sendButton. A test should run the animator and check that the view with id done_progress_bar ends at the expected scale and alpha.